The launch screen never receives its update flow. LaunchActivity is injected with its notifier, install handler and notification actions, but nothing supplies the component that runs the app update check, refreshes the remote config and then moves on to the next activity. Launch therefore cannot check for a newer build, cannot pull a fresh config when the stored one is stale or the language has changed, and cannot apply a newly downloaded SDUI config. The launcher should run that whole flow on start: app update, config refresh with the session migration first, then navigation.

Today the component already builds most of the pieces around config and updates. It has updateDependency(), userCountryStorage() backed by a TokenHolder cast, platformLanguageProvider(), and several storages and parsers. injectLaunchActivity sets the notifier, install handler and update listener, but it never sets an update requester, so the launch activity has no update flow. The cause is plain missing wiring. The building blocks exist, but nothing assembles them into the object LaunchActivityBinder expects.

I will build the chain bottom-up as small factory methods on the component, following how the neighbouring methods are written. configApplier() wraps sduiConfigRepository() in an SduiConfigApplier, so a stored config takes effect when the SDUI repository reads it again. configUpdateRepository() builds a ConfigUpdateRepository from settings, updateDependency, the update repository that updateModule creates from the Retrofit client, user country, language, configCache, sduiConfigParser, languageStateStorage, eTagStorage, lastConfigRequestStorage and the applier. Its declared type is ConfigUpdater. configDownloadManager() wraps that in a RefreshingConfigDownloadManager, which handles the "stale or language changed" decision. updateConfigController() combines the download manager with migrationExchanger() and passes Optional.empty() for its last argument. createSettingsRepo() combines an UpdateAppFeatureFactory (using updateChecker and apkDownloadManager) with the config controller and apkInstaller inside an AppUpdateFeatureFactory. The name createSettingsRepo is unclear for what it returns, but I will keep it. The two new imports cover ConfigUpdateRepository and SduiConfigApplier.

I considered making these cached singletons. The other accessors here construct on each call, though, and the requester is only needed once per launch injection, so fresh instances match the existing pattern. FeatureFactory and RetrofitClient come from untyped providers and need casts like the ones around them. I still need to check that updateChecker(), apkDownloadManager(), apkInstaller(), migrationExchanger(), sduiConfigRepository() and the storage accessors all exist with compatible types. I also need to confirm that passing Optional.empty() to UpdateConfigController is acceptable.

A test should check that an injected LaunchActivity gets a non-null update requester. It should also check that a config download with a changed language ends in the SDUI repository reloading. Finally, it should check that the migration exchanger runs before the config refresh.